The app cannot host React Native screens: the application object provides no React Native host, so the app's own native modules are never registered. Uncaught exceptions also go straight to the system's default handler with no app-level handling. The application should own a React Native host that registers the app's native module package, and it should install the app's crash handler at startup. Existing HTTP setup must keep working.

Right now the application class only stores the application context in a static field and initializes CommonHttpManager in onCreate. React Native looks up its host through the ReactApplication interface on the Application, so I have the class implement it and keep a single ReactNativeHost built once as a final field. Its getPackages returns a list holding only MyReactPackage. I do not add the main React package there, since MyReactPackage should be enough for our module and screens. The explicit ReactPackage type on Arrays.asList keeps the generic type right.

For crashes I install WarpCrashHandler as the default uncaught-exception handler. I pass it whatever handler was already set, so it can probably pass the crash on after doing its own work instead of swallowing it. I set it right after the context is stored and before the HTTP init, so a failure during that init is caught too. The manifest already has to name this class as the application. A test should check that getReactNativeHost returns the same instance every time and that, after onCreate, the default handler is a WarpCrashHandler.